The WebView callbacks in the dashboard chart detail screen use meaningless parameter names such as `s`, `s1` and `i` for the URL, error code, description and failing URL. Anyone reading or maintaining the page-finish, error and resource-intercept handling has to look up the overridden signatures to know which value is which, and that is easy to get wrong when touching the Sonic session calls. The parameters should carry descriptive names that match what they hold. Behaviour must not change.

The client overrides three WebView callbacks among others. `onPageFinished(WebView, String s)` passes `s` on to super and to the Sonic session client's `pageFinish`. `onReceivedError(WebView, int i, String s, String s1)` forwards all four values to super, then sets `loadFailed` and swaps the error layout in for the web layout. `shouldInterceptRequest(WebView, String s)` hands `s` to `requestResource`. Both Sonic calls are guarded by the null chain, because `onDestroy` clears `sonicUtil`. The one-letter names say nothing, and in the error callback `s` and `s1` are easy to mix up, since one is a description and the other a URL.

The fix is a pure rename. The page-finish and intercept parameters become `url`. The error parameters become `errorCode`, `description` and `failingUrl`, the conventional names for that overload's int, description and URL. Each new name replaces the old one at every use site inside the method bodies, and nothing else moves: the calls to super, the `loadFailed` check and assignment, the layout visibility changes, the null guards, and returning null so the WebView fetches the resource itself. Parameter names don't affect override matching in Java, so the `@Override` annotations stay valid and no other file needs to change.

With no behavioural change, no new test is needed. The existing behaviour still holds: the error layout stays visible after a failed load, and intercepted requests return the Sonic response when there is one and null otherwise. Compiling is enough to confirm that no old name is still referenced.